In the login module's presenters, the success callbacks of the HTTP observers name their server-response parameter `o`. That one-letter name says nothing about what it holds, and it makes lines like `o.getD().isIsLive()` and `o.isS(), o.getM()` hard to read and review. The forgot-password flow should call that parameter something descriptive, and so should the main login and phone-binding flows. Behaviour must stay exactly as it is.

In ForgetPwdPresenter, each of the anonymous HttpRxObserver subclasses for verifyCode, resetPassword and sendSmsCode overrides onSuccess with a parameter called `o`. The bodies pass `o.isS()` and `o.getM()` to isHTTPFailed. In two of the three they return early when it reports failure; otherwise they move on to resetPassword or build a FragmentBridgeImpl to go back to login. The sendSmsCode callback just calls isHTTPFailed and ignores the result. MainPresenter and InitPhonePresenter use the same pattern with the same `o` name, and in MainPresenter `o` is also read through getD() several times and passed to saveLoginSession.

I am renaming the parameter to `response` in every one of these callbacks. It is a purely local rename. The parameter is only referenced inside its own onSuccess body, so nothing outside changes: not the overridden signature's type, not the observer tags like "verifyNote" or "getNote", not the control flow. I am keeping it a rename rather than also pulling the repeated isHTTPFailed(response.isS(), response.getM()) into a helper. A helper would be a larger behavioural surface to review, and the goal here is only readability. The thing to check is that every use inside each body gets renamed, especially the several getD() calls in the login callback, so none is left pointing at a missing `o`. Compiling covers that. Existing tests of these presenters, if any, should pass unchanged.